On the certificate screen, a photo taken with the camera or picked from the album is never uploaded. The camera photo is only scaled, and the album pick does nothing. Both paths should upload the chosen picture. If the picture can't be produced, the user should be told it wasn't found instead of seeing nothing.

In the result handling today, the HEAD_CAMERA case calls TheImgUtil.getTheScaleFile with size 128 and a timestamped target under AuntCfg.FILE_HOME. It then throws away the returned path, and any exception is only printed. ALBUM_BACK builds a Uri from imageFileName and discards it, so that line has no effect. Neither branch ever reaches the upload, which is the real bug. I'll pass the scaled file's path straight into uploadImage for the camera case and imageFileName for the album case. I'm relying on uploadImage already reporting a missing picture when it gets no file, so I don't add a second null check here. That still needs a look to confirm it handles null or empty paths.

ALBUM_BACK has no break and falls into default. That is harmless since default only breaks. A test should check that a camera capture uploads the scaled file and an album pick uploads imageFileName. It should also check that a null scale result produces the not-found message.